The menu screens start and stop their background music by passing a bare 1 to playMusic and stopMusic. Nothing says which track that number means. This makes the calls hard to read and easy to get wrong. Every screen should name the menu track explicitly instead.

PensionScreen calls playMusic(1) when it is constructed and in resume(), and stopMusic(1) in pause(). Title, stage select, stats, game select, weapon and in-app screens all follow the same pattern. Some also call playMusic(1) on every frame in update() or stop the track before switching to GameScreen. The literal 1 carries the meaning "the menu track", but only by convention. Anyone reading or adding a screen has to guess it, and one wrong number would go unnoticed until runtime.

I am referring to the track through a named constant on AVSound, AVSound.MENU, with the value 1. That way behaviour stays identical while every caller states its intent. It has to be applied everywhere together, including stray stopMusic calls in button handlers and the weapon screen's comment that refers to playMusic(1), so no bare 1 remains. The sound player's handling of the index probably needs no change. The only thing worth checking is that AVSound.MENU equals the index the player already loads as the menu music.